ChannelUrlProvider's API surface is changing. The app host is now reached through appUrl() rather than getAppUrl(), and the uppercase URL_* constants give way to camel-case properties. The first-recharge gift request still calls the old accessor, so it has to be brought in line or it stops compiling against the new provider.

Right now FirstRechargeApiImpl reads the host through ChannelUrlProvider.getAppUrl() in two places. One is the debug log that prints the host alongside sid and ssid. The other is the createService call that builds LowPriceFirstRechargeApi for getLowPriceAndFirstRecharge. Other call sites are moving to appUrl() and to properties such as elreDorUrl and loveRoomPageUrl, so the old accessor is probably going away and this file would fail to build. I will rename both uses to appUrl(). I could keep a getAppUrl() shim, but that leaves two spellings to maintain, so a straight rename is cleaner.

The request wiring stays as it is: the token handling, the sid/ssid defaults of 0L, and the io/mainThread scheduling. I still need to confirm that appUrl() returns the same base URL getAppUrl() did. A test should check that the service is created against that URL and still receives the same sid and ssid.